The to-do parsing class does not build. Its JSON handling calls methods such as asString(), asJsonArray(), asObject() and put() that the JSON library's JsonElement and JsonObject types do not provide, so the module fails to compile. The same problem appears in related model classes like TodoManagerTasks, BaseBroadcast and QuizQuestion. We need TodoManager to compile against the JSON library we actually ship and to keep its current parsing behaviour: nulls skipped, TaskInfo replaced only by an array, and each task stamped with the to-do's IDs before it is saved.

TodoManager's dataSetter(JsonObject) reads about thirty string fields, from BroadcastID to UnixTimestamp. Each read is guarded by json.has(key) and !isJsonNull() and then calls asString() on the element. TaskInfo has an extra isJsonArray() guard and is read with asJsonArray(). The JSONObject overload re-parses the text with new JsonParser().parse(...) and calls asObject(). The task-insertion loop takes each TaskInfo element with asObject(), calls put("ModuleID", ...) and put("TodoID", ...) on it, and passes it to TodoManagerTasks.dataSetter. The guards already use isJsonNull() and isJsonArray(), which are the library's real method names. The accessors they protect do not match that API, and that mismatch is why the class fails to compile.

I'm using the library's own names: getAsString(), getAsJsonArray() and getAsJsonObject() to read values, and addProperty() to write the two string properties. I could add a small helper or wrapper that supplies asString() and the others. That would keep this file unchanged, but it adds an odd extra layer that the other model classes would also need. Those classes are moving to the standard names in the same way. BaseBroadcast switches from getAsObject() and isNull() to getAsJsonObject() and isJsonNull(). QuizQuestion's calls with unclear single-letter names become has(), get(), isJsonNull(), isJsonObject(), getAsJsonObject() and getAsString(). One vocabulary across the models is easier to keep straight. Other files that touch these JSON types still need a look for the same kind of call.

This should not change behaviour, and I want to check the edge cases. getAsString() on a JSON number or boolean returns its text, so fields like ViewCount or IsRead arriving as numbers or booleans still become strings. A nested object, or an array that does not hold exactly one element, under a string key makes the accessor throw. In that case the surrounding catch(Exception) ends parsing early, and fields after that key keep their previous values. That ordering dependence already exists, and I'm leaving it as it is. TaskInfo keeps its isJsonArray() guard, so a non-array value still leaves the current array in place.

In the insertion loop, getAsJsonObject() on an element that is not an object throws inside the per-item try. That only affects that one task, which matches the loop's current structure. addProperty mutates the element held inside TaskInfo, just as put was meant to. Task ModuleID is overwritten with this to-do's SubModuleID and TodoID with its BroadcastID, and both are read back by TodoManagerTasks.dataSetter. If either getter returns null, addProperty probably stores a JSON null. TodoManagerTasks then skips that key because of its isJsonNull() check, so the field keeps its old value instead of crashing.

TodoManagerTasks needs the same accessor fix in both of its dataSetter overloads. Without it, the insertion path still would not compile even after TodoManager does. Nothing about the public surface of TodoManager changes: the method names, field names and JSON keys all stay the same.

A test should build a JsonObject with every key, using a mix of string, numeric and explicit-null values. It should assert that strings and numbers land as text and that null keys leave defaults untouched. It should also pass a TaskInfo that is a string rather than an array and check that the existing array survives. A second test should feed a TaskInfo array and check that each element carries ModuleID equal to SubModuleID and TodoID equal to BroadcastID before TodoManagerTasks parses it. The database insert can be stubbed or observed for that. Finally, the JSONObject overload should produce the same result as the JsonObject overload for the same input.